On the withdrawal screen, entering a lone "." as the amount and pressing withdraw should be rejected right away with the "请输入正确的金额" toast, and no payment-password verify popup should open. A bare dot is not a number, so the user must not be asked for their password for a request that cannot be valid.

The withdrawal screen, MineWithdrawDepositActivity, reads the amount from et_withdraw_deposit_money when bt_withdraw_deposit is tapped. It probably checks only for an empty field before opening the verify popup. A lone "." passes that check, so the popup appears, and parsing the amount later would probably fail or misbehave. The fix belongs in the withdraw click path: before any popup, the text has to parse to a valid amount. If it does not, the screen shows "请输入正确的金额" and returns. I want one parse-or-reject check rather than special-casing "." alone, because strings like "1." or ".5" are still worth accepting. How the existing validation handles those still needs a look.

The test sets up a member with a balance of 100.0 and a pay password. It waits for tv_possess_money to read "¥100.00", enters ".", and taps withdraw. It then asserts two things: the latest toast is the error text, and the application has no popup window at all, which proves the verify step was never reached. That last check needs assertNull imported.